In UserRepository, the catch block for general failures names its exception `originExceptionMs`. The name is unclear and misleading, since it suggests milliseconds or some origin metadata. Rename it to something plain so the error handling reads clearly. Behavior must stay exactly the same.

The catch block in UserRepository that handles ordinary exceptions binds the caught value as `originExceptionMs`. The "Ms" suffix reads like a millisecond unit and "origin" hints at some wrapped or source exception. Neither is true: it is simply the Exception that was thrown. The block uses it three times. It checks `is500()` to pick between a warning via MLog.w and a full MLog.log, and it wraps it in ResourceWithId.Error for customerDetailsResourceModifier.update before returning null. The sibling clause already uses a plain descriptive name, `cancellationException`, so I'll rename this one to `exception` to match.

This is a pure local rename. The catch order stays the same, with CancellationException still rethrown first. So do the 500 check, the logging calls and the stored error. The variable is scoped to the catch block, so nothing outside it changes and no test needs updating. Existing tests covering the 500 and non-500 paths should pass unchanged.